The button-and-text binding names its view fields generically: titleImage, subtitleText, actionButton, captionText and footerText. The screen it belongs to actually holds a logout image, an edit-email text, a resend button, a support-email text and an email description. Code written against the layout's view ids cannot find those names on the binding, and readers have to guess which generic field is which view. The fields should carry the names of the views they hold, so callers can reach each view by its layout name. Constructor argument order and the set of stored views must stay the same.

Today ButtonTextBinding extends ViewDataBinding and takes seven views after the root, the root view and the local field count. It keeps five of them as public final fields: an ImageView, a TextView, a Button and two more TextViews, named titleImage, subtitleText, actionButton, captionText and footerText. It accepts supportIcon (third) and tryAgainText (last) but does not store them. The field names describe roles, not the views they hold. On this screen those views are the logout icon, the edit-email link, the resend button, the support email and the email description.

The problem is the naming. Callers that use the binding probably expect names derived from the layout ids, the same convention the neighbouring login and age-verification bindings are moving to. With generic names, code that wants binding.resendButton does not compile, and a reader cannot tell captionText from footerText without tracing constructor positions. I will rename the fields, the constructor parameters and their Javadoc to logout, editEmail, resendButton, supportEmail and emailDescription. I am not adding aliases or getters next to the old fields. That would leave two names for one view, and it would break the one-field-per-view shape the rest of these bindings follow.

I keep the parameter order and types exactly as they are. Subclasses call this constructor positionally, and supportIcon still sits third between editEmail and resendButton, so fields and positions still do not line up one to one. I update the inline comments to use the new names so they stay accurate. supportIcon and tryAgainText stay accepted but not stored. Renaming is not the moment to change which views are reachable.

The risky edge is type overlap. editEmail, supportEmail, emailDescription and tryAgainText are all TextViews, so an argument in the wrong position still compiles but binds the wrong view. I need to check that the renamed parameters still sit where the subclass passes those views. Every reference to the old field names in subclasses, activities or fragments also needs a look and an update. I expect those references are in the files changing alongside this one, but each one still needs checking.

A test should build the binding with seven distinct mock views and assert that logout, editEmail, resendButton, supportEmail and emailDescription each hold the view passed at their position: first, second, fourth, fifth and sixth. It should also confirm that the supportIcon and tryAgainText instances end up in none of those fields, which catches a silent swap between the same-typed TextViews.